The editor sticker panel test taps stickers from two packs and checks that they reach the document, but it never checks what the user actually sees on the way. It does not check that the download button is visible with the right label while online, that no network-retry control is showing, or that the sticker preview sits fully above the panel without overlapping the document. Layout regressions in the panel, the preview or the toolbar stack could therefore slip through. The test should assert these visible states and save screenshots of the page and the preview for each pack.

Right now `addFirstStickerOfShownPage` waits for the cached page fragment and checks that its pack matches. It then clicks the download button, waits for the first view holder, taps the sticker image and checks that `stickerPreview` is VISIBLE before tapping the preview's child. A click on an invisible or mislabelled button still works through `performClick`, so the test passes even if the page is drawn wrongly. Likewise, VISIBLE on the preview says nothing about where it lies relative to `stickerContainer` or `documentView`.

Before the click I settle first and then assert three things. The download button `isShown`, its text equals the `sticker_download` string from the editor, and `stickers.binding.stickerNetworkRetry` is not shown, since the mock server makes us online. I also save a screenshot with `Screen.save`, a helper from `com.nhn.android.kin` whose behaviour I should double-check. I use `isShown` rather than a visibility check, because it also catches the case where a hidden ancestor hides the button.

After the preview appears, the geometry checks need a real layout. The first child of `newToolbarView` is probably a Compose host. Under Robolectric its layout may not run on its own, so the toolbars could report no size and the document's position after them would be wrong. I cast it to `ViewRootForTest` and call `measureAndLayoutForTest()`, which needs `@OptIn(ExperimentalComposeUiApi::class)` on the test, and then settle. With that done, `Screen.assertUsable` on the preview's child, plus `Screen.assertApart` for document versus container and preview versus container, express the intended layout. The preview sits wholly above the panel, and the panel sits at the bottom under the document.

I still need to confirm that `Screen.assertApart` and `assertUsable` mean what I expect, namely no overlap and a visible, non-empty view. The import also has to sit among the other imports. The helper runs once per pack, so the screenshot names carry the pack to keep them distinct. These checks should pin down the online state of each page and the preview's placement. I won't change the existing click flow or its final assertions.